The announcement ticker on the home screen stays empty unless a "marquee" service number has been saved in the quote store beforehand. On a fresh install, or any setup where that value was never written, users see no announcements at all. The ticker should load and show the columns' titles whether or not a "marquee" value is stored, and the home panel test should prove this.

Right now `AnnouncementFlipperModule.onActivate` reads "marquee" from the quote manager and calls `TradeRequestHelper.querySerialNoInfo` only when that value is not null. With no stored value, no request goes out, so the flipper never gets items. The home panel test hides this: `announcementTickerShowsTheColumnsTitles` writes "4070" into "marquee" before opening the home screen. Then `keepConfig` and `restoreConfig` have to save and restore that key, and `restoreConfig` compares it with `Objects.equals` because a null write would stay in the store. I want the module to always send the query and pass along `lastServiceNo` even when it is null. I still need to check how `querySerialNoInfo` builds its request from a null serial number; presumably the server then returns the default column list. I prefer this to adding a hard-coded fallback number in the module, which would tie the client to one column id.

For the test, I drop the forced "marquee" write. The "marquee" save and restore in the before and after hooks then have no purpose, so they go too, along with the `Objects` import. The test should show that with no "marquee" value set by the test, the ticker still fills with the columns' titles. That is exactly the case that fails today.